The system contacts screen no longer builds against the rest of the app. It refers to the contact query holder's URIs and projections, to the contact's per-phone and per-email expansion, and to the loader manager and loader methods by names that are either unclear single letters or names the other screens have moved away from. I want it to build again and use the same names as the contact detail and invite screens. Nothing the user sees should change: the same contacts, the same filtering and sorting, the same phone and email merging, and the same cleanup when the view is destroyed.

Today ContactSystemFragment drives three loaders through loaderCallbacks. Id 1 queries all contacts, id 2 queries phones and id 3 queries emails. Each query filters on a non-empty display_name and in_visible_group=1, and the phone query also requires has_phone_number=1. All three sort by SORT_KEY_PRIMARY. A fourth loader, id 4, is built on demand for a single contact's phone rows and observed through LoaderManagerObserver rather than the callbacks. In onLoadFinished, each phone or email row can turn into several entries in pendingContacts. The fragment also stores the phone and email loaders so onDestroyView can stop them.

The problem is naming, not behaviour. The fragment uses ContactSystemQuery.URI_all, URI_phone, URI_email and the matching PROJECTION_* fields. ContactSystemDetailActivity uses yet another spelling, PHONE_CONTENT_URI and PHONE_PROJECTION, and is moving to phoneContentUri, phoneProjection, emailContentUri and emailProjection. The loader manager is called through `.a(...)` and the loaders are stopped through `.x()`. It is unclear what those names mean, and they do not match the framework API that the rest of the code is moving to. InviteContactFragment has the same `.a`/`.x` pattern and is being changed the same way. So this fragment has to follow one consistent vocabulary: contentUri and contactProjection for the full contact query, and the phone and email pairs for the other two.

I am renaming and not redesigning. I could pull the three query definitions into a shared helper, since this fragment and InviteContactFragment both build loaders 2 and 3 with matching ids. That would widen the change and risk shifting selections or sort orders that the detail activity deliberately keeps different: it sorts by "sort_key" and filters by "contact_id = ". Keeping every selection string, sort key, loader id and cursor creator as it is keeps the behaviour identical. For the loader manager I use initLoader. It reuses an existing loader with the same id, which fits the fragment, because it asks for ids 2 and 3 only after the permission check returns true. For teardown, stopLoading matches the intent stated in the comment that the loaders are kept for onDestroyView. I am not switching to destroyLoader, because that would change the lifecycle semantics.

On the contact model, I am renaming the methods that expand one cursor row into one entry per phone number or per email address. The new names, splitByPhone and splitByEmail, describe what the methods actually do: the callback adds every returned entry, not a single contact. The branch on loader.getId() stays as it is. Id 2 expands by phone, id 3 by email, and anything else, effectively id 1, is added as-is.

Some edge cases need care. The id 4 lookup sits outside the 1–3 range that loaderCallbacks handles, so renaming the URI and projection there must not move it onto an id the callbacks would pick up. onDestroyView already guards phoneLoader and emailLoader against null, which matters when permission was denied and initLoader never ran. InviteContactFragment stops only its phoneLoader. I am not touching that here, but it probably deserves a look. The contact model's methods and the query holder's fields have to be renamed in their own files, and any other caller of the old names needs checking.

A test should pin down the following. With contacts permission granted, the list shows only visible contacts with a non-empty display name, in primary sort-key order. A contact with two numbers yields two phone entries. Contacts without a number do not appear in the phone results. Tapping a contact runs the id 4 query restricted to that contact's id. Destroying the view, with or without the permission, does not crash.